SampleBinner turns raw movement samples into per-minute bins, but each bin is typed as ValuePickerController. That name says nothing about what a bin holds, a count and a timestamp for one minute of movement. Anyone reading or calling buildBins() gets misled. Bins should be typed by a class whose name says what they are, and the binning behaviour should stay exactly as it is. The threshold skip, the per-minute grouping, the timestamp sort and the cap of 50 should all be untouched.

Today buildBins() caches its result in the bins field. It finds the largest sample and clamps it with Math.min(maxSample, 1), then derives delta as 0.001 times its square root and skips samples below the threshold. It groups the rest by roundToMinute timestamp in a HashMap. A new bin starts at count 1, and later samples update the existing bin. Finally it sorts by getTimestamp() and caps each count at 50. None of that logic is wrong. The problem is only that every bin is a ValuePickerController, a name that fits a UI widget rather than a data holder. The codebase is already renaming misleading types, so I'm retyping the field, the return type, the local map, the comparator and the loops to MovementSample.

MovementSample needs the same surface as the current class: a (count, timestamp) constructor, getTimestamp(), capCount(int), and whatever increment method the update branch calls. That class and every caller of buildBins() have to be updated together so the build stays consistent. I'm not changing the algorithm here. Even the local HashMap named bins, which shadows the field, stays as it is. A test should feed samples spread across a few minutes, some below the threshold. It should check that the output is sorted by timestamp, that each minute's count matches the number of samples above the threshold, that no count goes above 50, and that a second call returns the cached list.